Error logging in the use-case catch blocks (for example the app launch notification and commercials sync failures) should go through one shared logger name instead of calling Timber directly. That makes these call sites easy to find and retarget later. What gets logged, and how, must stay exactly as it is.

Today, when `accedoCmsRepository.getAppLaunchNotification` throws, `GetAppLaunchNotificationUseCase` logs "get app launch notification fail" via `Timber.e`, reports the exception to `CrashReporter`, and returns null. `GetCommercialsUseCase` only logs "syncCommercials Failed" via `Timber.e` and then carries on. The goal is for these error calls to go through a distinct logger name without changing behaviour. A new wrapper class could do that, but it would add a layer and could change tags or formatting. An import alias of Timber points at the same object, so output stays identical, and the call sites can still be told apart and moved later.

I keep the plain `timber.log.Timber` import for now. Whether other code in each file still uses it needs a look. If it turns out unused, it will only draw a lint warning. The same edit probably applies to other use cases too. A test should pin down that the failure path still logs the same message with the exception, still calls `CrashReporter.logMessage` with the same text, and still returns null.